In the album picture-choice screen, scrolling quickly can request the same page of media more than once before the first request returns. The grid then shows duplicated images and positions drift. The screen can also crash when the media loader returns no list. Each page should be fetched only once at a time, and an empty result should be handled without failing.

The page loader in DestBasePicChoiceFragment works out PAGE_INDEX * PAGE_NUM and returns early only when that exceeds COUNT_NUM. Otherwise it calls AlbumManager.loadMedia and, in postMedia, appends the list to images and notifies gridAdapter. Nothing stops a second call from going out while one is still pending. Scroll-driven calls, probably tied to mLastVisibleItemPosition, can therefore fire several times for the same page. The results are appended, and the existing comment says page order decides grid order and the positions stored on ImageInfo, so duplicate pages corrupt the grid. postMedia's list parameter is also annotated @Nullable, yet it calls list.size() in the log and images.addAll(list) with no check, so a null list throws.

I'll add an isLoadingPage field. The loader returns early while it is set, sets it just before loadMedia, and clears it at the start of postMedia. A simple flag fits here because there is only ever one outstanding request and the callback is the single completion point. I'll guard both the log and the addAll against null while still updating COUNT_NUM and notifying the adapter. I need to check whether loadMedia can fail without calling postMedia, because the flag would then stay set and block every later page. A test should trigger the load twice in quick succession and assert that only one request is issued and no images are duplicated. It should also confirm that a null list leaves images unchanged and does not crash.